When a user switches to a different UnifiedPush distributor but keeps the same key, the stored push endpoint survives. It belongs to the old distributor and is no longer valid. Until the new endpoint arrives, the app should treat the registration as having no endpoint, so the short renewal window applies.

During registration, PushRegistration writes pushKey, pushDistributor, pushState set to "registering", and a fresh pushRegisteredAt into the edit. It removes pushEndpoint only when the new key differs from the stored pushKey. The comparison reads prefs before edit.apply(), so it sees the previous values. A distributor switch with an unchanged key therefore keeps an endpoint that the old distributor issued. Because an endpoint is still present, the short renewal window does not apply, and the stale endpoint probably keeps being used.

The fix is to drop the endpoint when either the key or the distributor differs from its stored value, using the same prefs read. It has to happen before apply, like the key check. If there is no previously stored distributor, the check also drops the endpoint, which is fine. A test should cover three cases: same key with a new distributor clears pushEndpoint; same key with the same distributor keeps it; a new key still clears it.